The IO-control and video receive threads keep running after they are interrupted, because their loops only watch a running flag. Also, the video state that should reset every 500 loop iterations resets on every iteration. Both threads should stop when interrupted, and the reset should happen at the intended interval.

Today the IO-control loop runs while `ioCtrlRunning` is true, and the video loop runs while `videoRunning` is true. Anything that stops these threads by interrupting them has no effect until someone also clears the flag. I'll add `!Thread.currentThread().isInterrupted()` to both loop conditions and keep the flags. `isInterrupted` doesn't clear the interrupt status, so any later code still sees it. The check only happens between calls. `avRecvIOCtrl` is called with a timeout of 20, so that loop comes back round to the check. How quickly `avRecvFrameData2` returns probably needs a look, since an interrupt won't break into a native call.

The counter bug is subtle. The check is `(loopCounter++ % 500) == 0`, and then the code sets `loopCounter` back to 0. So the next check sees 0 again, and `videoOk = false` runs on every pass. Setting it to 1 instead makes the following checks see 1 through 499 and fire again at 500. Tests should confirm that an interrupted thread leaves each loop, and that `videoOk` is reset once every 500 iterations, not on every one.